When the teacher is not authorized, the release-marks-to-parents screen shows a "not authorized" toast and calls finish(), but it keeps running the rest of its setup afterwards. It should stop at that point so nothing else happens on a screen that is closing.

There are two switch blocks in ReleaseMarksToParentsActivity, one for the medium list and one for the standard list. In both, case 0 shows the notauthorized toast, calls finish(), and then uses break. That break only leaves the switch. finish() does not end the current method, so whatever follows the switch still runs. That probably means more setup work, list population or network calls on an activity that is already finishing. Changing break to return in both case 0 branches ends the method right after finish().

I keep the two branches consistent and leave the other cases alone. I still need to check that each enclosing method returns void so a bare return compiles. I also need to check that no cleanup after the switch, such as hiding a progress dialog, gets skipped. A test should cover the unauthorized path for both the medium and the standard list: the activity finishes and no later setup runs.